The click listener behind the article viewer's close and theme buttons exposes its shared instances under meaningless ordinal names, and the theme branches pass bare numbers to the theme manager. Anyone wiring up a button has to read the switch to learn which instance closes the viewer and which picks light, warm or dark. The names and calls should say plainly what each action does.

Right now ActionClickListener holds four static instances, ACTION_FIRST through ACTION_FOURTH, built with codes 0 to 3. The switch in onClick maps 0 to ArticleViewer.INSTANCE.close() and 1, 2 and 3 to ThemeManager.instance.setTheme with the literal integers 1, 2 and 3. The javadoc on each field only repeats the name, so nothing connects a field to its behaviour. I'm renaming the fields to CLOSE_VIEWER, THEME_LIGHT, THEME_WARM and THEME_DARK and dropping those empty comments. In the theme branches I'll pass ThemeManager.THEME_LIGHT, THEME_WARM and THEME_DARK in place of the literals. I still need to confirm that ThemeManager really defines these constants with values 1, 2 and 3, and in that order; if not, a button would quietly switch to the wrong theme.

I'm keeping the int-code switch instead of moving to an enum or one lambda per button. That keeps the change to naming only, and the default branch that throws stays the same. The rename is breaking, so every place that refers to ACTION_FIRST through ACTION_FOURTH has to be updated too. A test should click each of the four instances and check that the viewer closes or that the expected theme constant gets set.